The saving manager's "time on mobile data" count is inflated by periods with no network at all. If mobile data drops, nothing else connects, and mobile comes back hours later, those offline hours can end up counted as mobile-data time. Anything relying on that figure, such as prompts about time spent on mobile data, then reacts to usage that never happened. Only time actually spent connected over mobile data should count. An offline gap should add nothing, however long it lasts.

SavingOptimizeManager keeps its timing in a logger under "last_time" and adds elapsed time to "time_length". My working theory is that when a connectivity broadcast reports no active network, the manager does not treat it as the end of a mobile stretch. Then, when mobile reconnects, it probably adds "now minus last_time" across the whole gap. I still need to read the connectivity handling to confirm where the interval is closed and reopened. The key case is a null active NetworkInfo, which is easy to miss when the logic only separates mobile from non-mobile types.

The fix I want is a clean rule: losing the network closes the running mobile interval, and regaining mobile starts a new interval from the current time rather than from a stale "last_time". Clamping large gaps would hide the symptom and still count part of the offline time. Treating "no network" exactly like Wi-Fi might be fine, but only if the Wi-Fi path already stops the clock. Beyond a null network, I should check that mobile → Wi-Fi → mobile and repeated broadcasts for the same state do not double-count or reset time wrongly.

The test lives in LockScreenManagerTest and uses Robolectric's ShadowConnectivityManager and ShadowNetworkInfo. It does this:
- sets a connected mobile network, sends CONNECTIVITY_ACTION, idles the main looper and calls resetUsage;
- drops the active network to null and broadcasts;
- backdates "last_time" by three hours through the logger to simulate the offline gap without controlling the clock;
- restores mobile and broadcasts again.

It then asserts that "time_length" is under one minute, with the actual value in the failure message. That pins down the requirement without depending on exact timing.